The image enhancement profile admin panel still casts selected items explicitly, treating the selection lists as raw, untyped collections. This clutters the edit and copy code paths and hides the real element types from the compiler. The selection handling should read as properly typed code, with behaviour unchanged and no redundant casts or unchecked-cast warnings.

In the edit handler the panel takes the single selected profile by casting `selectedEnhancementProfiles.get(0)` to `ImageEnhancementProfile`. It takes the row index by casting `selection.get(0)` to `Integer` and unboxing it. The copy handler repeats the same profile cast before it builds the copy name from `getName()`. These casts are only needed if the lists are declared raw or with element types wider than `ImageEnhancementProfile` and `Integer`. So the fix probably belongs where those lists are declared or produced: give them proper generic element types, `ImageEnhancementProfile` and `Integer`. After that the casts here are redundant and can go. I prefer that to adding `@SuppressWarnings`, because the compiler then checks the types.

Behaviour should not change. The guard that returns when the selection size is not 1 still protects `get(0)`. The unboxing of the index still happens implicitly, so a null entry would fail the same way as before. I still need to look at the helper or superclass that builds these selections. Any other callers that pass raw lists will need updating too. A test should confirm that edit and copy still act on the single selected profile and its row index.